In the share flow for a download, the "add more posts" popup is wired to listener classes with generic names, so it is unclear what its buttons and its dismissal actually do. The OK button should open the creation screen for the trail and close the popup. Copy-link should close the same popup. Every dismissal should announce itself the way AppManager's copy of this popup does.

Right now ShareDownloadCallback builds the popup as a Dialog from layout_share_less_post_dialog and stores it in helper.progressDialog. It attaches DismissListener, CloseClickListener, OkClickListener and CopyLinkClickListener. From those names alone I can't tell what each one does, or whether it is even meant for this dialog. I want one purpose-built listener per role. The OK listener logs the TRAIL_SHARE / POPUP_ADD_MORE_POST_OK event, starts CreateGenericActivity with the trail id as the "trailId" extra, and then dismisses helper.progressDialog. The dismiss listener posts "ShareDialogDismiss" on RxBus, so a back press reports the same way as a button. The close listener gets the helper, and copy-link goes to the existing CopyLinkListener.

CopyLinkListener currently dismisses dialogHolder.dialog. On the helper that is passed here the popup lives in progressDialog, so that call has to dismiss progressDialog instead. I still need to check which other callers build a CopyLinkListener and whether they all hand it an object with that field. The layout must contain all three view IDs, because a missing one throws NullPointerException when its listener is set. Tests should pin down:
- the OK intent's target and its trailId extra;
- the popup being dismissed after each button;
- the RxBus post on every dismissal, including a back press.